When a department's doctor list is requested by category, the page-size parameter goes out as lowercase "size", unlike the "Size" key used elsewhere. The list probably does not come back in pages of 20. The request should use the casing the service expects so paging works.

The category request builds a TreeMap with "whyCid", "size" set to "20", and "page" set to HealthManager's questionPage. It then dispatches DoctorBaseList to /DataCenter/doctor/_list/. The other request in this fragment uses "Page", "Size" and "ID". An existing comment says that casing differs from LoadDoctorBase. The lowercase "size" is probably ignored by the server, so the page size is not applied. I'll rename only that key to "Size" and leave "page" and "whyCid" alone, because I have nothing showing they are wrong. I won't rewrite the whole map, and I'll keep the TreeMap.

Because TreeMap orders keys and uppercase sorts before lowercase, "Size" now comes first. If anything signs or serialises parameters in key order, that needs checking. The comment about LoadDoctorBase using different casing has to go, since it may no longer hold; LoadDoctorBase still needs a look to confirm. A test should pin down that the category request carries Size=20 together with page and whyCid.